The null checks on `completeUrl` in the `FragmentWebViewArgs` constructor and on `bundle` in `fromBundle` call `Intrinsics.f`, an unclear name that says nothing about what it does. They should call the descriptive Kotlin null-check method instead, so the argument validation is readable and consistent.

At present the constructor of `FragmentWebViewArgs` checks `completeUrl` with `Intrinsics.f(completeUrl, "completeUrl")`, and `fromBundle` checks `bundle` with `Intrinsics.f(bundle, "bundle")`. The name `f` is unclear, and a reader cannot tell that these are non-null parameter guards. I am switching both calls to `Intrinsics.checkNotNullParameter`, which states the intent and is the standard Kotlin runtime entry point for this check. I keep the same arguments and parameter-name strings. Everything after each check stays as it is, including the field assignments and the `setClassLoader` call that comes before any read in `fromBundle`.

This probably depends on which `Intrinsics` is on the classpath. Other files that still call the short name need the same treatment, and I need to look at them so the build does not mix the two forms. A test should confirm that a null `completeUrl` or a null `bundle` is still rejected, and that the message names the parameter.